On the error page, when a custom tag buffers its body, the handling after the body still treats the buffer as outstanding after it has been popped. This probably leads to a second pop, which can corrupt the page writer. Each buffer should be popped exactly once.

Each tag block checks whether doStartTag returned 2, meaning the body was buffered. If so, it restores out with pageContext.popBody(), then calls doEndTag and checks for 5. After the pop, though, doStartTagResult still reads 2. Later cleanup probably checks that same value to decide whether a buffer is still pushed. If it does, a path that already popped would pop a second time and take the wrong writer off the stack.

I would rather not add a separate flag per tag. The simplest fix is to set doStartTagResult to 1 right after the pop, so the variable itself records that nothing is pending. I need to do this for tagHandler1, tagHandler2 and tagHandler3 here, and for the matching blocks in the other generated pages. I still need to check that nothing after the pop treats 1 as meaning something else. A test should run a buffering tag on this page, including the path where doEndTag returns 5, and confirm that the output appears once and the writer ends up back at the page level.